The OTP dialog still takes the old app.customviews.SnackbarStateHolder for its snackState. The rest of the OTP flow is moving to the snackbar.SnackState type. The dialog's entry point should accept the new type, so callers and the dialog's inner lambdas agree on one snackbar state type.

OtpDialog currently declares its snackState parameter as SnackbarStateHolder, imported from app.customviews. It checks that parameter is non-null, then passes it down into the dialog content. The lambdas it feeds, OtpDialogBody, OtpDialogContent, AnimatedResendButton and ResendOtpClick, are all being changed to hold and accept snackbar.SnackState. If OtpDialog keeps the old type, its signature no longer matches what it hands to them. The fix is to change the import and the parameter type to SnackState and leave the rest of the signature alone. The non-null check on "snackState" stays as it is.

I am not adding an adapter or overload that keeps SnackbarStateHolder. That would leave two types for the same job. Every call site of OtpDialog probably needs a look, so that each passes a SnackState. ProgressContentSlot still uses SnackbarStateHolder, and whether it reaches this dialog needs checking. A compile across the whole module is the main check. A test could confirm that a snackbar message triggered from the resend path still appears.